The cart events, including ViewMoreEvent, are typed against the cart-item model `kt_CartItem`. The rest of the app is moving to the plain `CartItem` model. These events need to carry that same type so that publishers and subscribers agree on what a cart item is.

ViewMoreEvent takes a list of `kt_CartItem`, keeps the caller's list reference as it is, and hands it back from getCartItems. The same old type runs through RemoveItemFromCartEvent, IncreaseCartItemQuantityEvent and DecreaseCartItemQuantityEvent. The app's main request and event handling code now imports `com.zennetra.Zennetra.model.CartItem`. Events that still declare the old type would force conversions, or fail to compile, wherever the new model is posted or consumed. So I change only the import and the generic parameter in the field, the constructor and the getter.

I keep the behaviour the same. The reference is still stored without a copy, which the doc comment promises, and null is not guarded. Every place that posts or subscribes to ViewMoreEvent probably needs its types updated too, and that still needs a look. One thing to watch: the analytics helper imports `com.emarsys.predict.CartItem`, so any file that uses both names must qualify or, in Kotlin, alias one of them. A test should check that getCartItems returns the very list instance passed in.